The BLE client API carries a stray "2" suffix on its core operations: callers send commands with sendMessage2, drop the link with disconnect2, connect with connect2, and set up the service with initBleService2. The BleClient interface exposes sendMessage2 too. No unsuffixed version exists, so the suffix means nothing and makes readers look for a "version 1" or wonder which variant is current. I want these operations named plainly (sendMessage, disconnect, connect, initBleService) across the interface, the manager and every caller. Behaviour must not change: same arguments, same return values, same commands sent.

In this fragment every Bluetooth write goes through MainActivity.bleManager.sendMessage2(bytes, true). That covers the auto-lock on and off commands, the PIN command built by LockCommands.buildPinCommand, the level command from the seek bar, the status query, the switch command, the start command and the close-lock command. When the user switches cars, the fragment calls disconnect2() before broadcasting ACTION_CAR_SWITCHED. The seek-bar path reaches the method through the BleClient interface type, by way of a local handler variable, so the interface name is part of what callers depend on, not only the concrete BleManager.

The naming problem comes from BleClient declaring sendMessage2 and BleManager implementing it, along with connect2, disconnect2 and initBleService2. BleManager also has sendCommand and writeCommand, which only forward to sendMessage2, and release() calls disconnect2(). Nothing named sendMessage or disconnect exists without the suffix, so the "2" tells the reader nothing and suggests a missing sibling.

I could leave the old names in place and add plain-named delegates, the way sendCommand and writeCommand already wrap sendMessage2. That would only add to the pile of aliases that already makes the class hard to read. A straight rename is cleaner. The interface method becomes sendMessage, and BleManager's connect, disconnect and initBleService drop the suffix too. The existing sendCommand, writeCommand and release wrappers stay, but they now point at the new names. Signatures stay the same: a byte[] plus the addHead boolean, returning boolean. The body of the send method, which checks gatt, message, and message length and then writes to the GATT characteristic, does not change.

Renaming an interface method breaks every implementer and caller at compile time, which helps here because the compiler will list what I miss. Besides this fragment, I have to update CarSettingActivity (its PIN set, auto-lock, PIN and mute switch sends, plus disconnect on car switch) and OtaBleManager (its connect call and its disconnect wrapper). Inside BleManager I also update the reconnect timer, the magicHeader send after service discovery, the empty keep-alive send, and the wrapper methods. Whoever binds the service still calls initBleService2 and has to be found and updated, probably MainActivity's service connection. I also need to search for reflection or string-based references to the old names. I don't expect any, but that search is the one spot the compiler won't cover.

One edge case: OtaBleManager already has its own disconnect() that calls bleManager.disconnect2(). After the rename it calls bleManager.disconnect() on a different object, so there is no recursion. Still, I want to check that the call goes through the bleManager field and not through this. The same care applies inside BleManager's own timers, which already call BleManager.this.connect2(...) and BleManager.this.sendMessage2(...) explicitly, so no inner class's own cancel() or run() can shadow them.

Because behaviour is unchanged, the test only needs to pin the contract. A fake BleClient should record its calls, and the test should confirm that toggling auto-lock sends autoLockOnCommand and then the PIN command with addHead true. Turning it off should send autoLockOffCommand. sendCommand and writeCommand should still pass through to sendMessage with the same arguments. A build that compiles with no remaining references to the suffixed names is the main check.